The transfer and polling code posts EventBus messages with bare integer codes: 3, 4, 5 and 6. The code that sends these has no link to the code that receives them, so it is easy to post the wrong number or to lose track of what a message means. The senders should refer to the meanings the receiving screen defines, so that these messages stay correct as the code changes.

Today MakeTransferAsync posts MessageEvent(4, null) when the transaction request comes back with code 422. It posts MessageEvent(5, null) for any other failure and also in the catch block after logging and recording to Crashlytics. TransactionViewModel posts 3 with the created transaction and 6 for the confirm, pending and cancel poll statuses. Nothing in these files says what those numbers mean. The fragment that consumes them probably switches on the same integers, so the two sides agree only by chance. I plan to import ApiFragment and post its named codes instead: BALANCE_LOW for 422, ERROR for the generic and exception paths, TRANSFER_COMPLETE for 3 and POLL_COMPLETE for 6. Local constants in each sender would be another option, but they would still copy the numbers. Pointing at the receiver's definitions keeps a single source of truth.

Behaviour must stay identical. I still need to check that ApiFragment's constants hold exactly 3, 4, 5 and 6 and that nothing else posts raw codes. A test should confirm that the 422 response, a non-422 failure and a thrown exception each post the same event values as before.